The report options sheet ignores changes to its dismiss callback. When a caller passes a new onDismiss but nothing else changes, the sheet can skip recomposition and keep calling the old callback, so closing it may run stale logic. Dismissal should always use the latest callback, and the option rows' restart handling should be set through the scope's proper update path.

In the sheet composable, the first dirty mask is full, so onExport gets a second mask, dirty1. Today dirty1 ORs in a constant 48, which the comment explains as marking the next slot as unchanged. That next slot is onDismiss. The skip test, (dirty1 & 19) != 18, recomposes whenever bit 16 is clear. Because 48 always sets bit 16, a new onDismiss never forces recomposition, and a stale lambda stays wired to the sheet. The fix is to build that slot like the others with changedInstance(onDismiss): 32 when it changed, 16 when not. With onExport and onDismiss both unchanged, dirty1 & 19 is 18 and skipping still works. If onDismiss changed, bit 16 is clear, the test fails, and the body runs. I keep the existing mask check instead of widening it, because that check already reads the unchanged bit for this slot. I also update the comment so it no longer claims the slot is pinned.

Separately, OptionItem writes its restart lambda straight into endRestartGroup.block. I switch that to updateScope with the same OptionItemBlock arguments. That is probably the intended way to register the re-run, and it matches how restart scopes are meant to be updated. A test should recompose the sheet with only a new onDismiss and confirm that dismissing calls the new one. It should also confirm that unchanged inputs still skip.